The transaction history list misbehaves after heavy scrolling and after leaving the screen. Each time a row is bound, the title ellipsis check stays attached for good, so stale checks pile up against recycled rows. A pending search is not cancelled when the screen is torn down. Rows in the status-1 state can keep the total text colour from whatever row used that view before. The list should stay correct and light no matter how it is recycled or closed.

Today the row binding in OKCoinTransactionHistoryListActivity calls addOnGlobalLayoutListener on tvTitleNormal's viewTreeObserver with a lambda that calls updateEllipsisVisibility(holder). Nothing ever removes it, so every bind of a recycled holder adds one more listener. Each one fires on every global layout pass and re-reads the ellipsis for whatever data the holder now shows. The work grows without bound, and the listeners also keep the holder referenced. Ellipsis can only be read after layout, so a listener is still the right tool. I'm making it a one-shot: an explicit ViewTreeObserver.OnGlobalLayoutListener object that removes itself before calling updateEllipsisVisibility. A Kotlin lambda has no handle to itself to remove, so I need the anonymous object. One edge case: the observer obtained at bind time can differ from the one at removal time if the view changes windows. Fetching viewTreeObserver fresh inside onGlobalLayout handles that.

Two smaller leaks are in the same file. In the teardown path that already cancels the TransactionFilterCache request and clears countDownTimers, searchDisposable is never disposed. I'm adding a null-safe dispose there so a late search result can't reach a dead activity. In status case 1, the tvTotal paint flags are reset but the text colour is not. A recycled view can therefore keep a colour set by another branch, so I'm setting it explicitly to okcoin_lite_black_color. Tests should check three things. After many rebinds of one holder, updateEllipsisVisibility runs once per bind, not once per accumulated listener. Destroying the screen stops the search subscription. A status-1 row always shows the black total.